The ball trail class, and its neighbours in the board and avatar code, refer to core framework types through opaque short names such as m_2, l_2, n_2, t_2 and g_2 from packages like h3, v2 and Z2. Nobody reading the trail code can tell that it works with a 2D vector, a polygon region, a polygon sprite batch or a texture region. I want these references expressed with the framework's real, readable type names across the codebase. Behaviour must not change. Only the code's readability and maintainability should improve.

Today BallTrail extends Actor, imported from h3, and keeps its state in fields typed with unclear names. The trail points and last position are m_2. The polygon strip is l_2. The constructor takes a t_2, and the draw path gets an n_2 from GameUtils.getSaveData(). Trigonometry goes through static calls on g_2. The logic itself is easy to follow. A head vertex pair sits at offset count*4 and faces the direction of movement. The other pairs are rebuilt from trailPoints and trailAngles at half the actor's height on either side. A shift happens once the actor has moved at least 5 units or shiftTimer is no longer positive. None of that is the problem. The problem is that the types hide what the code is doing.

Usage tells me what each name really is. m_2 has fields a and b, a static m(dx, dy) that is compared against a distance, a copy via b(other) and a setter p(x, y). That is the framework's Vector2. g_2.a takes (dy, dx) and gives a heading, and f and u are paired as the x and y parts of an angle. That makes them atan2, cos and sin on MathUtils. l_2 is built from a region, a vertex array and an index array, which makes it PolygonRegion. t_2 has width and height accessors, which makes it TextureRegion. n_2 takes the batch's projection and transform and is drawn separately after the batch is paused, which makes it PolygonSpriteBatch. The Batch import moves from v2 to the framework's g2d package.

I am changing only the imports and type names, not the member calls. The short method names such as a(), f(), u(), O1(), W0() and Y0() stay exactly as they are. Renaming those would touch every call site in the project at once, and the chance of breaking something goes up a lot. Keeping the member names means the compiled calls resolve to the same methods, so behaviour stays the same, including the 1.5707964 offsets and the shift conditions. Renaming types first is a mechanical step that is easy to check, and member names can be handled later as a separate pass.

The mapping has to match across files, or a type passed between classes will stop lining up. BallShooter, HomingMoveAction and AvatarActor are being moved at the same time, and they use the same correspondences. Z2.m_2 becomes Vector2, Z2.g_2 becomes MathUtils, Z2.f becomes Interpolation, C3.d_2 becomes Array, and t_2 becomes TextureRegion. In BallShooter, h3.a_2 becomes Action. In AvatarActor, h3.d_2 becomes Actor. The spot I most need to check is GameUtils.getSaveData(). Its declared return type probably has to become PolygonSpriteBatch too, or this assignment will not compile. The odd name of that method is also worth a look, but I am not renaming it here.

Edge cases are mostly about compilation, not runtime. Any file I leave on the old names and that shares one of these types with the trail has to be moved in the same change. Otherwise its fields and parameters will not match. BallShooter's getBallPosition, for example, returns a vector that callers elsewhere may still declare with the old name, so those callers need a look as well. Imports that end up unused should be dropped.

The main check is that the project builds with no remaining references to the old package names. Behaviour can be pinned with a small test. After the first shift, every trail point should equal the starting position. A move of 5 units or more should append a new point with the expected heading. The head vertices should sit halfWidth away at plus and minus a right angle from the heading. The test should give the same results before and after the rename.